The compose theme accessor is being renamed from `myColorTheme` to `MyColorTheme` across the codebase, and the bind-email toast dialog still refers to the old name. It needs to use the new accessor, or this file will stop compiling once the rename lands. The dialog's background colour, text colour and overall appearance should stay exactly as they are.

This file imports `com.bm.android.base.compose.theme.myColorTheme` and reads two values from it in `BindEmailToastDialogContent`. The Box background reads `milkSurfaceBg`, behind the rounded top corners. The description Text reads `textMain`. Other files are moving to `MyColorTheme` from the same theme package, and one of them replaces `getMyColorTheme`. So the lowercase name is probably going away, and this file has to follow or it will not compile. I am updating the import and both call sites to `MyColorTheme` and keeping the same property names, `milkSurfaceBg` and `textMain`. I am not adding a local alias or keeping a deprecated shim, because that would leave two spellings in use.

The change is purely mechanical. The padding, shape, font size and alignment stay as they are. I still need to search the rest of this file for any remaining `myColorTheme` references, and check that `MyColorTheme` exposes those two properties with the same day and night values. A compile plus a check of the `PreviewDayNight` preview for this dialog should confirm that nothing changed visually.